The swipe-back listeners implement a SwipeBack callback whose interface and method names are unreadable (a_2 and a). That makes the swipe gating hard to follow and maintain. They should use the library's real listener interface and method names, so the code reads clearly and matches the library's API.

FriendSwipeFilter gates swipe-back through SwipeBack.a_2 with a method a(View, int, int, int). For the activity's viewPager it allows the drag unless the pager sits at the first position with direction not negative, or at pagerAdapter.a() - 1 with direction not positive. Every other view gets false. The logic is fine. The problem is naming: a_2 and a say nothing about intent, and the other swipe listeners in the project share the same names.

I'm switching the class to SwipeBack.OnInterceptMoveEventListener and renaming the method to isViewDraggable, with the same parameters and body. This only works if the library type really exposes that interface and method, so the SwipeBack type probably changes alongside. Every implementer has to move together or compilation breaks. That covers SearchSwipeListener, TopicListSwipeBackListener, ProfileSwipeListener and the others, plus wherever the listeners are registered, which I still need to check. pagerAdapter.a() stays as it is here. A test should confirm that the return values for the edge positions and directions are unchanged.